The search-address screen no longer compiles against the current dialog and address view-model APIs. It needs to build again while behaving exactly as before: searching with a keyword still fetches matching addresses, and the "application received" tip dialog still shows its text.

Two call sites in `SearchAddressAty` break the build. The `checkMsg` observer fills the `TipsDialogFragment` by calling `setContent(...)`. The search handler triggers the lookup with the bare expression `mAddressViewModel!!.address`, which only works while `getAddress()` is a Java-style getter that Kotlin exposes as a property. Other classes are being renamed or reshaped in the same pass, such as `SampleDialog`, `TipDialog`'s `setContentText` and `FormatPriceUtils`. So the dialog probably now exposes `content` as a Kotlin property, and the view model probably declares `getAddress()` as a real function. Kotlin code can then no longer use the setter name or the property syntax.

I'll assign `copyTextDialog.content` directly and call `getAddress()` explicitly. I could rename the view-model method instead, but calling it plainly also makes clear that it's a side-effecting fetch rather than a value being read. Everything around it stays as it is: the keyboard hiding, the `searchKeyword` update, `clearFocus()`, and the `rightClicks` button. A test should check that a search sets the keyword and then fires the fetch once, and that the dialog shows the `application_received` string.